The login API class no longer matches the singleton accessors it depends on. The holders for the client-id config, the account store that supplies the cipher, and the network dialog helper have been renamed, so the captcha, verification-code, apply-token and third-party login entry points still use the old access paths and the module does not build. Login is the first thing users reach, so these calls must build and behave exactly as before. That means the same client id, the same cipher shared between request and callback, and the same offline handling.

Today each public method in LoginApi reaches shared state through a nested holder constant. loginWithCaptcha reads the client id from SeltaLioConfig.Holder.INSTANCE.seltaLio and stores it on the request. It then gets a cipher from TeeAccountStore.Holder.INSTANCE, keeps it on the callback, and passes that same cipher to CommReq.generateReq. loginByCode sets the client id through setClientId and has no cipher. Every method, applyToken and thirdPartyLogin included, reads NetworkDialogHelper.Holder.INSTANCE into a local before it checks the static isNetworkAvailable and posts to its endpoint.

The need comes from the singleton holders changing shape. The config and network helper holders now expose a lowercase instance field. The account store's holder is now a differently named nested class, SingletonHolder, also with an instance field. The sibling API classes (PasswordApi, VerificationModel, DeviceListApi, AddressApi) are moving to exactly these paths, so LoginApi has to follow or it stops compiling. I am not adding compatibility aliases back on the holder classes. Keeping two names for one singleton would let call sites drift apart again, and the other callers are already being moved. I will use the new paths directly.

The change has to stay purely about access. The order matters in loginWithCaptcha: clientId has to be assigned, and the cipher stored on the callback, before generateReq runs. That way the built request contains the client id, and the callback decrypts with the same cipher instance that encrypted the request. I keep that order. loginByCode still gets no cipher. The offline branches and the endpoint strings stay as they are. The networkHelper local is probably read only in the else branch, so I keep it and only change where it comes from. HttpClient.post is static here and needs nothing. A separate HttpClient.INSTANCE reference elsewhere is not part of this rename.

Other places probably still use the old forms. Activities, callbacks, or other APIs may read TeeAccountStore.Holder or the uppercase INSTANCE fields. I need to search the whole project for those old access paths rather than trust that the visible files are the full set. Any leftover reference will fail the build, which is easy to catch, but a reflective or string-based lookup would not be caught, so that still needs a look.

A test should show that loginWithCaptcha produces a request carrying the configured client id. It should also show that the callback's cipher is the same object that went to generateReq. loginByCode's request should carry the client id. When the network is unavailable, each of the four methods should take the offline branch and not post. Beyond that, a clean compile of the module is the main check that no old holder path remains.